The pager adapter that serves fragments from a list builds on the fragment-manager and state-pager types under the short names `p` and `w`. Those names say nothing about what they are, so the class is hard to read and check. It should build on the named AndroidX fragment manager and state-pager adapter types, with its behavior unchanged.

`FragmentItemsAdapter` keeps a public `items` list of `Fragment`s. Per its doc comment, it serves pages from that list and reports the list size as the page count. It extends `w` and takes a `p` fragment manager plus a behavior int, both passed straight to `super`. The `androidx.fragment.app` import it already uses suggests these short names are the AndroidX `FragmentStatePagerAdapter` and `FragmentManager`. I confirm that by checking the classes they resolve to before swapping the imports.

The plan is to import `FragmentManager` and `FragmentStatePagerAdapter` from AndroidX and use them as the superclass and constructor parameter type. The `super(fragmentManager, behavior)` call and the `items` setup stay as they are. Callers that pass a `p` instance need checking, and where they rely on the short name they probably have to move to `FragmentManager` as well. A test should build the adapter with a real `FragmentManager` and confirm that `getCount` follows the `items` size and that `getItem` returns the fragment at the requested position.